In ActionLogBuilder, the code that builds an action log has small bits of clutter. A timestamp goes through a throwaway local variable before it is stored, and one argument sits inside redundant parentheses. Tidy these spots so the builder reads cleanly, without changing the log it produces.

The builder formats the current date with DateUtil.format(new Date()). It stores the result in a local named now, and that local's only use is the assignment to actionLog.time. Next it builds the id_space list. It always adds Mine.ID_SPACE_NP. When getLoginDekaUserId() is not null it also adds Mine.ID_SPACE_AS, but that argument is wrapped in an extra pair of parentheses. Neither of these changes behaviour. They are noise, and I am doing the same kind of tidying in other classes: inlining temporary locals and dropping redundant parentheses.

I will assign the formatted date straight to actionLog.time and remove the parentheses around Mine.ID_SPACE_AS. I am not touching the order of the id spaces, the null check on as_user_id, or the toArray call. The time is still formatted once, at the same point in the method.